The analyze progress icon's frame-advance code refers to the bitmap buffer's running frame position under a field name that the buffer probably no longer uses, so it fails to build against it. The spinner should keep cycling through its frames and wrapping as before.

When the buffer's `frameIndex` is non-zero, the drawing step increments `buffer.currentFrame`. It resets the counter to 0 once it reaches `frameIndex`, so six frames run 4, 5, 0, 1, and so on. It then takes that bitmap only if `bitmaps` is non-empty and larger than the index. Otherwise `bmp` stays null and the holder gets no new frame. The counter appears to have been renamed to `frameCount` in `BitmapBuffer`, probably alongside other changes there that I still need to check. I'm pointing this code at that name rather than adding a second field or an alias, so the buffer keeps one counter and nothing can drift.

The logic stays exactly the same. The `>=` wrap, the `frameIndex` of 0 case that skips advancing entirely, and the bounds check against `bitmaps.size()` are all unchanged. I still need to look for any other readers of the old name. A test should pin down the wrap sequence for six frames and confirm a null bitmap when the list is shorter than `frameIndex`.